When a sword is shift-clicked out of the press while the player's inventory is full, it should stay in the press. Once there is room, shift-clicking should move it into the inventory and carry its skills with it. The press should no longer offer that sword's skill buttons.

In the shift-click path of PressContainer's transferStackInSlot, the sword branch merges the stack into the player inventory and calls func_75220_a (onSlotChange). The slot's take hook, func_190901_a, is never called for the moved stack. Because of that, the skill bookkeeping that a normal pickup runs probably never happens. The sword lands in the inventory while the press keeps acting as if it still holds it, so its skill buttons stay visible. The merge-failed case also needs a clear outcome, so the sword simply stays put.

I will call func_190901_a(player, itemstack1) right after onSlotChange and return ItemStack.field_190927_a (empty). Returning empty stops vanilla's shift-click loop from retrying. I will also add an else branch that returns empty for the other path, so nothing falls through to code further down that I still need to check. I prefer this to copying the skill handling into the container, because the slot's take hook is where a pickup already does that work.

The test should fill the inventory with 2304 stone and shift-click slot 0. The sword must still be in slot 0. The test then picks up the stone in slot 29 to free room and shift-clicks again. Now slot 0 must be empty, and "show" must no longer list button 10001.